This factory for the member's source code depends on an unclear provider type, `Provider2`, read through `a()`. It has no imports for `Factory` or `Preconditions`. It should build against the standard Dagger and `javax.inject` types, matching the other factories being moved over, so the component can wire it the usual way.

Right now `CoreModule_ProvideSourceCodeFactory` stores a `Provider2<MemberRepository>` and takes one in both the private constructor and `create`. Each `get()` calls `a()` on it, then `getMember().getSourceCode()`, and passes the result through `Preconditions`. The file imports nothing, so `Factory` and `Preconditions` only resolve from the package itself. I could keep `Provider2` and map it somewhere, but the sibling factories, such as the offer-text builders and `HomePresenterFactory`, are all moving to `javax.inject.Provider`. A single provider type across every factory is simpler and matches what Dagger expects. So I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, switch the field and both signatures to `Provider<MemberRepository>`, and call `get()`.

The behaviour should stay the same. The repository is still read fresh on every `get()`, and a null `getMember()` still throws NullPointerException. The call stays `Preconditions.a(...)`, so it still needs a check that `dagger.internal.Preconditions` really has a matching method; the sibling factory now calls `checkNotNull`. Changing the `create` signature means whatever component calls it probably has to pass a `Provider` now, which I need to look at. A test should build the factory from a stub `Provider`. It should assert that `get()` follows the member that is current at call time. It should also assert that a null source code fails with "Cannot return null from a non-@Nullable @Provides method".